The add-drug-person screen loads the selected photo with its own hand-written file stream, decode and close code, plus a private close helper. The project already has a shared way to read a bitmap from a path. The screen should use it so this logic lives in one place. A leftover call in the face-registration method that does nothing should also go. Behaviour should stay the same: a missing or undecodable photo still takes the existing error path.

Right now the background thread in AddDrugPersonActivity opens a FileInputStream on the path of the first ImageItem and passes it to BitmapFactory.decodeStream. It throws IOException("decode failed") when the result is null and closes the stream in a finally block through the private closeQuietly helper. Separately, registerDrugPersonWithFace calls getMainLooper() and throws the result away, so that line has no effect. The stream handling repeats what the project's BitmapUtil is for, and the close helper exists only to support it.

I'll replace the open/decode/close sequence with BitmapUtil.readBitmap on the same path and keep the null check, so a failed decode still throws and reaches the catch block that shows the error and logs. With no local stream, the finally block and closeQuietly can go, along with the now-unused BitmapFactory, FileInputStream, FileNotFoundException and Looper imports. Looper is not needed by that stray call, since calling getMainLooper() never names the Looper type, but I'll confirm nothing else in the file still needs these imports.

I still need to check readBitmap itself. Its checked exceptions must fit the existing catch clause, or this won't compile. It should close its own stream. And if it downsamples or rotates, the base64 image sent to the server changes, which matters for the face request. A test should cover three cases: a valid image path still yields a bitmap and continues to the upload, a nonexistent path ends in the error path, and an unreadable file hits the "decode failed" branch.